The fans list presenter builds its follow-user request chain with calls to a method simply named `a`, both on the Observable and on the composite disposable. That name is unclear and probably does not match the RxJava API, so the presenter likely does not build, and the fans list cannot load. The chain should use standard RxJava operators, and its subscription should be released together with the presenter. Sibling presenters have the same problem.

In `getListData`, `getFollowUserList` returns a stream of `JSONObject`. The chain passes a `Function<JSONObject, ObservableSource<OnlineUser>>` to `a`, passes `toMain()` to `a` again, and registers the result with `getCompositeDisposable().a(disposable)`. The function returns either a parsed `OnlineUser` or `Observable.error` carrying `errorMsg`, so the first call must be `flatMap`; `map` would emit a nested observable instead of flattening it and would never surface that error. `toMain()` is probably an `ObservableTransformer`, so the second call is `compose`. The disposable belongs in the composite through `add`. I keep the anonymous classes and the subscriber bodies as they are, so the success handler still reads `getUser_info()` and the error handler still calls `notifyView` with an empty list and 0.

The same `a` calls appear in `TopicPresenter` and `ToothShopPresenter`, and they get the same fix. `ToothShopPresenter` already checks `isDisposed` before adding; I leave `FansPresenter` without that check. A test should pin down three things: a "0" errorCode delivers the parsed users to the view, a non-"0" errorCode reaches the error consumer, and clearing the composite disposes the subscription.